In the Sunmi cash product list, a product's name line can show the literal text "null", for example "洗车 null" when a product has no specification. The name and specification each need to show cleanly when missing, so cashiers see a readable product name.

The adapter builds the name label by joining item.getName(), a space, and item.getSpecifications(), then passes that whole string to DefaultUtil.getString. Java string concatenation turns a null operand into the text "null" before DefaultUtil.getString ever sees it. The combined string is never null, so the null-guard does nothing, and a missing specification or name shows up as "null" in tv_item_cp_name.

The fix is to apply DefaultUtil.getString to the name and to the specification separately, then join them with the space. I am assuming it maps null to an empty string, which I should check. I am not rewriting the label format or adding a conditional separator. A missing specification still leaves a trailing space, which is harmless in a TextView. A test should check that a null specification gives "name " and not "name null", and the same for a null name.